On the order tracking screen, tapping the short-order link on one pending order and then quickly on another can open the detail view with the wrong order number, or with lines from both orders mixed together. Each tap should open its own order's details with its own number and only its own lines. Failed loads should also be reported.

The row click handler in ActCustomerOrderTracking writes strOrderId and strOrderNo into activity fields and then starts fetch_short_order_task. The background code reads those shared fields when it builds the request and fills the shared MyArrList_Short_orders, which it clears first. If a second tap comes before the first task has run, the fields have already been overwritten, so both requests can go out for the second order. The clear() also does not stop two tasks from appending into the same list. The fix is to make each task own its inputs and outputs. It should copy strOrderId and strOrderNo into final fields when the task is constructed, which happens right after the tap sets them. It should collect lines into its own orderLines list instead of the shared one, so the clear() is no longer needed.

A non-success reply currently only logs "JSON data error!". I will set exceptionToBeThrown in that branch and make onPostExecute check caughtException, so a failure is reported instead of looking the same as an empty order. Lines read before the failure are still shown. I still need to check how onPostExecute hands orderLines and orderNo to the activity it opens. The test taps SO-1001 and then SO-1003 back to back. It drains the started intents and asserts that both order_no extras come up, one for each order.